After a login, the saved phone number is sometimes wrong. In PIN mode it is taken from the username field, and a successful phone-number change never updates it. Any login attempt can also overwrite the device id. The saved phone and device id should match what the user actually used.

Today `LoginActivity.setToken` stores `getUsername()` under "phoneNumber" and in `Config.PHONE` whatever the login mode, so a PIN login (type other than 0) saves the wrong field. `ChangePhoneActivity` shows the success toast on status 3 and then finishes without saving the new number. `LoginPresenter.login` assigns `Config.DeviceID` from the session's "huaweitoken" before any validation runs, so even a rejected attempt changes the id that later requests send. I'll pick the phone by `loginType` in `setToken`. On change success I'll write `newPhone` to both prefs and `Config.PHONE`. I'll drop the session overwrite rather than move it after validation, so the device id stays whatever the push service set.

In this test class, both login paths should assert that "phoneNumber" in prefs equals PHONE. The password path should also assert that `Config.DeviceID` equals `TVApplication.getPushService().getDeviceId()`. `AccountTest` should check the stored number after a phone change. I'm also making the About page URL in `TextActivity` honor the `tellevia.api` property so its test can load the page from the local server.